The bottom-sheet and search components still read string and id resources through local alias objects such as Strings and Ids instead of the app's generated resources. Make them refer to the app's resources directly, so the indirection layer can shrink and references stay clear.

Today ChoicesBottomSheet imports com.dorvalin.ui.Strings and passes Strings.search_hint to searchView.setHint. The search view is only made visible when the option count is greater than ten. The alias objects exist only to hand out resource ids under friendlier names. That is why SearchView, AlertBanner and AbstractChoiceBottomSheet go through Strings and Ids as well. Pointing each call site at com.ralrolor.helpdesk.R removes that hop. I could keep the aliases and just add more, but that would keep two names for one resource.

In this file I drop the Strings import, import R, and use R.string.search_hint. The other components get the same treatment, for the positive and negative descriptions and the scroll_to_top and empty ids. The alias file's doc comment needs updating too. Styles, Layouts and Dimens appear to stay, so only the string and id aliases go. A test should check that the search field shows the same hint text as before and still appears only above ten options.